The lookup repository factories, such as the one for ManualLookupsRepositoryImpl, take their Apollo client, provider and factory types from a package called `unnamed`. It is unclear what that package is, and it does not match the Apollo, javax.inject and Dagger types the rest of the app wires with. As a result, the factories cannot be plugged into the dependency graph or built against the real libraries. They should use the standard Apollo client, the standard injection provider type and Dagger's factory interface, while keeping their current constructor and `create` signatures and argument order.

Today ManualLookupsRepositoryImpl_Factory holds seven `DaggerProvider<T>` fields, for ApolloClient, CustomLookupsRepositoryImpl, SystemLookupsRepositoryImpl, RecordLookupsDao, SchedulerProvider, SyncInfoPreferences and UserIdGetter. The constructor only assigns them, and the static `create` forwards the same seven arguments to the constructor in the same order. The class implements a `Factory<ManualLookupsRepositoryImpl>`. ApolloClient, DaggerProvider and Factory are all imported from a package named `unnamed`, and it is unclear what that package is meant to be. Nothing in the rest of the graph hands out `DaggerProvider` instances, so this factory has no natural caller.

What I want is for the factory to speak the same types the injector does. Dagger passes `javax.inject.Provider<T>` into generated factories, and `dagger.internal.Factory<T>` is itself a `Provider<T>`. With those types, a SystemLookupsRepositoryImpl_Factory can be handed straight in as the `Provider<SystemLookupsRepositoryImpl>` argument. The Apollo client should be `com.apollographql.apollo.ApolloClient`, the type the client module actually produces. I am not adding an adapter that wraps a `javax.inject.Provider` in a `DaggerProvider`, and I am not keeping `DaggerProvider` as a subtype of `Provider`. Either approach would keep an extra type that carries no behaviour and would have to be unwrapped in every factory. A straight type swap is smaller and matches how the code is already structured: fields, constructor and `create` mirror each other one to one.

This must not be a one-file fix. LookupsRepositoryImpl_Factory, RecordGroupsRepository_Factory and SystemLookupsRepositoryImpl_Factory use the same three imports and the same field pattern, and they need the identical swap so the factories can feed each other. The CustomLookups factory is described as having the same four dependencies as the SystemLookups one, so it probably needs the same treatment too. Whatever calls `create` on these factories must now pass `Provider` instances. I still need to check those call sites.

I am deliberately leaving `SchedulerProvider` and `UserIdGetter` imported from `unnamed` for now. They are app-level dependencies rather than library types, and whether they resolve correctly still needs a look. That is a separate concern from this import cleanup. The field named `schedulerProvider` sits next to the type `Provider<SchedulerProvider>`. That reads awkwardly but compiles, because field and type names live in different namespaces. The `get()` body probably calls `.get()` on each field. `javax.inject.Provider` exposes exactly that method, so I expect it to work unchanged, but I will verify it. The Javadoc stays accurate: the constructor still only assigns fields and nothing is resolved until `get()`.

Argument order matters. This factory takes the Apollo client first, whereas LookupsRepositoryImpl_Factory takes it sixth. I keep each factory's existing order exactly so that no positional call changes meaning. The generic parameters differ per slot, so a mismatched call would at least fail to compile rather than silently swap two dependencies.

A test should build the factory through `create` with simple `Provider` lambdas, since `javax.inject.Provider` has a single method. It should assert that `get()` returns a ManualLookupsRepositoryImpl, and that each lambda is invoked only when `get()` is called, not at construction. A second test should pass a real SystemLookupsRepositoryImpl_Factory as the `Provider<SystemLookupsRepositoryImpl>` argument. That pins down that the factories now interoperate through the shared Dagger types.